The reading list screen's list builder still points at composable singletons under names that are being changed across the screen's code. It needs to follow the new names so the screen keeps building. Its behaviour must not change: tab row first, a loading row while loading, then one row per item.

In kind 0, `invoke` always adds the tab row item first. It adds the loading row when `loading` is true, and it adds it alongside the items, so stale items stay visible. It then adds one row per entry in the items. The loading row comes from `ComposableSingletons.loadingItem`. The screen's shared composables are being regrouped under `ComposableSingletons` with new names; the tab content, for example, moves off `ReadingComposables.header` and `tabDivider`. So this reference has to follow the new name. I am changing the reference only, not the composable.

`TabContentLambda` later casts its stored state to `c0_2` and notes that its field type is wider. I will cast `stateHolder` to `F.c0_2` where the lambda is built, so the required type is stated at the call site. The constructor's declared parameter type still needs a look. I am also widening the local `unit` to `Object` to match the tab content lambda; the value is unchanged. A test should pin down the row order, that items stay visible while loading, and that an empty list still produces the tab row.